The defect-report screen has three reliability problems. Taking a photo crashes when no photo storage directory is available. Resetting the form can crash, or leave the image list stale, depending on whether the add-image button was used. Location updates keep running after the first fix arrives. The screen should fail gracefully, always refresh the list when it exists, and stop tracking once a location is known.

Three separate failure points sit in this activity. `createImageFile` force-unwraps `getPhotoDirectory()` with `!!`, so a null directory raises a NullPointerException. The function already declares `@Throws(IOException::class)`, so throwing an IOException with a clear message keeps the failure inside the contract callers probably already catch; I still need to look at the call site to confirm. In the reset path, `adapter.notifyDataSetChanged()` is guarded by `addImageBtnFlag`. That flag does not reliably say whether the lateinit `adapter` has been assigned, so it can throw UninitializedPropertyAccessException or skip a needed refresh. Checking `::adapter.isInitialized` ties the guard to the real precondition.

The location callback hands `lastLocation!!` to `onLocationChanged` and keeps receiving updates. Calling `stopLocationUpdates()` right after makes it a one-shot fix, which saves battery. I should check that nothing relies on continuous updates. The `!!` on `lastLocation` stays as it is.

Tests should pin down three things. A null photo directory should give an IOException, not a crash. Resetting before and after the adapter is set up should work in both cases. Only one location callback should be processed.